In the magnet search screen, background work changes lists that the screen is displaying. When another page of results comes in, the search task appends it to the adapter's shown file list from its worker thread. The hash check for a bundle resource appends its child files onto the existing child list, so checking the same bundle twice shows every child twice, for example a click on it during the batch check. The shown lists should change only on the UI thread, and a repeated check should leave one copy of each child.

Right now MagnetSearchTask runs off the main thread. It builds tempList from the parsed lines and then calls list.addAll(tempList) right there on the worker, and list is the adapter's getFileList(). The ExpandableListView can be reading that list while it grows, and the notify message the handler posts later catches up after the fact. CheckHashTask has the same problem with children. For a bundle with more than one subfile, it adds each entry to file.getChilds() in place. A second run, from a click racing the auto batch check, appends a second copy.

For the search I'll post the addAll to the handler the task already has. A Handler runs posts in order, so this runnable gets posted before the later message and runs first. The list then already holds the new page when that message is handled. For the bundle I'll build a fresh local list and swap it in with file.setChilds(childs). I prefer that to clearing and refilling, because a clear still changes a list that may be on screen, and the swap also makes the check idempotent. While in CheckHashTask I'll also call conn.disconnect() after reading the content length.

The tests should pin both points down. For paging, run MagnetSearchTask for page 2 on a plain thread and join it. The group count should still be 12, then become 14 once the main looper idles. That number assumes the stubbed page holds two entries; probably it does, but I'll check. For the bundle, run a second CheckHashTask on the same item synchronously after the batch check and assert that getChildrenCount(2) is still 3.